Updating a feedback fails when the request carries only a reply or module and no article content, because the update assumes content is always present. Admins should be able to reply to feedback without resending the content, and the stored content should be left alone.

Right now the update path loads the stored feedback with this.get, requires it to exist, and then unconditionally calls feedback.getContent().setId(dbFeedback.getContentId()) before passing the content to articleService.update. If a caller sends only a reply, getContent() returns null, and the method throws a NullPointerException before the module and response are ever copied into the stored row. Replying is the common admin action, so this has to work on its own.

I'll guard the content handling with a null check. When content is present, it still takes its id from the stored row and is updated as before, so callers still can't point feedback at another article. When it's absent, the article is skipped and the later module and response copy still runs. I prefer this to making content mandatory, because that would force clients to resend unchanged text. A test should send a feedback with an id and a response but no content, and check that the reply is saved, the article is not updated, and no exception is thrown. A second test should check that a mismatched content id is still overwritten by the stored one.